When a stock page is opened before its quote arrives, the minute (trend) price chart gets a vertical range that starts from 0. The day's price line is then squashed near the top and unreadable. The chart should span the day's actual prices, and a test should guard against this.

The trend chart computes its reference value from formatter.close, falling back to 0 when there is no formatter. The quote fills preClose, not close, so the reference probably stays 0 and the range is anchored at zero. The same holds in onStateChanged. Also, in MarketStockMinuteFragment, setAuctionData is only fed when the renders are built. If the first quote arrives after that, the auction range is centred on an empty value. So I switch both reference reads to formatter.preClose, and I re-apply mAuctionData alongside setData on every quote. I do not special-case a zero reference, because that would hide the missing field rather than use the right one.

For the test, in the existing J05 flow, after the day data checks, I read mTrendView from the current page by reflection. I wait until its main render's minValue is above 0, since the render may update after the quote lands. Then I assert that minValue is at most the bar's low (bar[2]) and maxValue is at least its high (bar[1]). Together these pin that the range covers the day's prices and no longer starts at 0.